Rating components throw InvalidRatingContextException with bare integer reason codes such as 0, 1 and 2. Readers have to remember that 0 means bad configuration, 1 means wrong property type and 2 means a missing property. Callers that branch on getReason() compare against magic numbers, which is easy to get wrong. The reason codes should be expressed as named values wherever the exception is thrown or inspected. The numeric behaviour must not change.

In MultiValuedEvaluatorEntity, the count branch throws reason 0 in two cases: when the object is a String[] and the count property name is null or empty, and when it is a BigDecimal[] and the name is null or empty. Any other non-multi-valued object gets reason 1. The later branch that expects a multi-valued number also uses 1. The same literals appear throughout the rating components. RateComponentEntity uses 0 for a null property name, 2 for a missing value and 1 for ClassCastException. SwitchTableEntity, FilterEntity and PrepaidAccountStateChangeEntity follow the same convention. FilterEntity even compares ex.getReason() == 0 to decide whether an empty comparison name falls back to "". Comments are the only place the meaning of these numbers is written down.

I'm giving the exception class named constants: BAD_CONFIGURATION, WRONG_PROPERTY_TYPE and PROPERTY_NOT_FOUND. I'm replacing every literal with them. An enum would be cleaner, but getReason() returns something compared with ==, and callers may persist or log the int. Keeping int constants with the same values (0, 1, 2) avoids breaking anything. Each of the rating component classes needs the swap, and FilterEntity's getReason() check needs it too. Any remaining literal reason codes elsewhere probably still need a look. A test should assert that each error path still reports the same numeric reason. One case to pin down is that an empty count property name gives BAD_CONFIGURATION while a non-array value gives WRONG_PROPERTY_TYPE.